Several click handlers in ProbeActivity run a parameterized statement with a single `?` placeholder but pass two bind values. Examples are the SELECT on `vgdasbwsreshosgdojt` and the DELETE on `sklaleozbabexqsfszsfhkzd`. The extra value matches nothing in the SQL, so the statement can fail instead of running, and the handler does not finish its work.

Each statement should bind exactly as many values as it has placeholders, so the query or delete runs against the intended `name`. The same mismatch appears in other activities in the project and should be fixed the same way there.

In ProbeActivity, four handlers open a writable database from a helper and call `execSQL` inside a try/finally that closes the database and the helper. Two are on `database2`/`helper2` and two on `database`/`helper`. Each statement has one `?` in its WHERE clause on `name`, but the `String[]` passed has two entries. SQLite binding needs the argument count to match the parameter count, and Android's statement compilation probably rejects the extra argument with an IllegalArgumentException. That exception escapes the try. The finally still closes the handles, but nothing after the `execSQL` call in that handler runs: the scale animation, the `replace` call, the scheduled executor, or the timestamp code.

The fix could go one of two ways. I could add a second placeholder, for example `OR name = ?`, so both values are used. Or I could drop the second value. Nothing in the SQL refers to a second condition, and the first value is plainly the one paired with `name = ?`. So I'll keep only the first element in each array and leave the SQL text, table names, and try/finally structure as they are.

Some of these statements are SELECTs run through `execSQL`. That is a separate question, and I'm not addressing it in this pass.

The same two-values-for-one-placeholder pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, and at least two other activities. Each gets the same one-element fix. I should also search the whole project for `execSQL` calls whose bind array is longer than their `?` count, because more files probably have the same problem. I also want to check for the opposite case, fewer values than placeholders, since that would fail in the same way.

A test should drive each affected handler and check three things. First, `execSQL` completes without throwing. Second, the code after it actually runs, such as the animation targets being set or the executor task being scheduled. Third, for the DELETE statements, the test should insert rows named with the first value, plus a row named with the removed second value, and confirm that only the first set is deleted. A lint-style check comparing placeholder counts to array lengths would keep this from coming back.